When a site turns on its international countries setting, the SMS login page shows a dial code next to the phone field, with +86 for 中国 as the default. The number the form sends seems to ignore that code. A user whose phone is bound to an account with its dial code cannot get a verification code or log in, and unknown numbers are not reliably refused. With countries enabled, the login should send the number together with its dial code. A bound phone then receives its code and logs its account in, and an unregistered number gets the "该手机号未注册" message.

The existing SMS login test covers the plain case, where 阿杰 logs in and ends up with uid 2. Nothing yet covers a site where `open_national` is set to 1 with a default country and prefix. In that mode the `tv_phone` view shows the prefix, and the number probably has to go to the server as "+86 13800000002", the prefix and the number joined by a space, because that is how the inbox keys the code. My guess is that the activity currently sends only the digits typed into `et_phone`. The server then looks up the bare number, does not find the binding, and the login fails.

I want the send-code and login requests to carry the dial code whenever countries are on. Stripping the prefix on the server would be wrong, because with several countries the same digits can belong to different accounts. Both requests need the same composed number: getting the code and the final login must agree, or the code is stored under one key and checked under another. When countries are off, the number should stay exactly as it is sent now, so the existing test keeps passing. The fake `ForumServer` probably needs its bound-phone lookup to understand the prefixed form, and that still needs a look.

The test sets the three site settings and waits until `tv_phone` reads "+86", so the prefix has loaded before I type. It then agrees to privacy. An unbound number must produce the "该手机号未注册" toast. Next, 13800000002 must get a code under "+86 13800000002", and entering that code must finish the activity and leave uid 2 logged in.